The profile edit binding class, like its siblings for the login form and the choice list, refers to its binding component type as `d_2` and its text-view helper as `i.j_2`. Neither name says what the type is, and other binding classes in the project use the data binding library's public names. I want this class to refer to the library's component type and its text-view binding adapter by those public names, with no change in behaviour. Readers can then follow the class, and it stays consistent with the rest of the bindings.

Today the class imports `androidx.databinding.d_2` and `androidx.databinding.i.j_2`. It takes a `d_2` in both constructors. In its two-way text listener it calls `j_2.a(nameInput)` to read the edited text before copying it into the view model's biography, and it does nothing when the view model or its biography is null. The names are unclear and do not match the login and choice-list bindings, which are moving to `DataBindingComponent` and `TextViewBindingAdapter` at the same time.

I'll swap the two imports and the constructor parameter types to the library names. I'll keep the call as `TextViewBindingAdapter.a(nameInput)`, because the helper's method name is outside this change's scope. I also leave `ViewDataBinding.C(...)` with its 7 slots, the `f_2` import, and the 3 observed fields as they are. `ConstraintTextBinding` goes further and renames `C` to `mapBindings`, but doing that here would widen the change. Whether `C` should follow later still needs a look. I need to confirm that the renamed types really expose a static `a` and that the public constructor's signature still matches whatever calls it, probably a binding mapper that passes the component through.

A test should inflate the profile edit layout through the normal binding path and check that the component reaches the constructor. It should type into `nameInput` and check that the biography `LiveData` receives the text. It should also check that a null view model does not throw. Compiling the sibling binding classes together with this one catches any remaining references to the old names.